After saving an asset location scan, an asset transfer, a work order expense or a tire reading, the confirmation dialog should name what was saved, for example "Tire transaction saved successfully." The tests only check for the fragment "saved successfully", so a wrong or generic message still passes. The tests should require the specific, complete sentence.

The asset tests submit a location scan and a location transfer, wait with AssertSoon until the record is stored, and then call AssertDialogShows("saved successfully"). That is only a substring. Any save dialog passes, including one for the wrong record type or one with no subject at all. The other flows have the same loose check: the work order expense on SAVE and the tire reading in the meter reading test. What I want is for each flow to pin its own full sentence: "Asset location scan saved successfully." for the scan, "Asset location history saved successfully." for the transfer, and likewise for the work order expense and the tire transaction.

The dialog text is probably built on the answer side from the record type. I need to confirm that the wording, including capitalization and the trailing period, matches exactly, or adjust the message source to match. The comment on the transfer check still holds, because the dialog follows storage and then reloads the page. Other tests that assert the bare fragment also need a look so the stricter check is applied everywhere.